Sign-in results and connection callbacks use the project's own connection-status type, which differs from what Play Services clients expect. SignInResponse should report its outcome as a standard ConnectionResult, read through getConnectionResult(). SignInClient should accept the standard GoogleApiClient.ConnectionCallbacks and a failure listener that receives a ConnectionResult. Then callers can reuse their existing Google API handling code, and the tests and the example should exercise that same public surface.

Today SignInResponse keeps a ConnectionStatus and exposes it through getConnectionStatus(). Its parcel round-trip reads and writes that type with ParcelCodec. SignInClient takes two small lambdas, one for connected and one for failure, and the failure one gets a status whose code is read with getStatusCode(). I'm replacing the field, constructor parameter, getter and CREATOR lookup in SignInResponse with ConnectionResult. The parcel layout stays version, typed result, typed account, so only the element type changes. I'm switching the client's callbacks to GoogleApiClient.ConnectionCallbacks plus a failure listener whose argument has getErrorCode(). ConnectionCallbacks has two methods, onConnected and onConnectionSuspended, so it probably can't be a lambda anymore. Callers write an anonymous class with an empty onConnectionSuspended.

Since the client's constructor and callback types change, every caller breaks. That means this test's client() helper and the example's sign-in block, and probably SignInClient itself and the code that builds responses, which still need a look. In the test I'm keeping the same behaviour and only changing how it builds the client and reads the code. A successful sign-in after connecting must still report code 0 with account "ada". Calling signIn before connectService must still report code 8 with a null account result. Those two assertions confirm the numeric codes come through unchanged.